The vehicle list adapter hardcodes tuning values. The map camera zoom of 13f appears in three places: the regular header holder, the OBD header holder and the shared map setup. The 1000 ms delay before the refresh icon comes back also appears twice. The neighbouring fragment is being moved to shared named values for its refresh interval, divider orientation and map request type. The adapter should do the same, so that the map zoom and the minimum refresh-animation duration are set in one place and stay consistent across screens. Behaviour should stay the same for users.

In the adapter, two click handlers for the refresh button post a delayed runnable with a literal 1000 ms. That runnable stops the spinning state and makes headerViewHolder.refreshImg visible again. The same duration is written out twice, once in each header-binding path. Separately, three places set up the small map preview. Each clears the map, adds a marker at the vehicle position and calls moveCamera with CameraUpdateFactory.newLatLngZoom(latLng, 13f). Those places are HeaderViewHolder, OBDHeaderViewHolder and the standalone map-init method that also disables the map toolbar. Nothing ties these copies together, so a change to one can silently miss the others.

The cause is that these numbers were typed inline wherever they were needed. VehicleListFragment in the same batch is replacing its own literals. It swaps 20000L for a shared refresh interval, the bare 1 for LinearLayoutManager.VERTICAL, and the "type" extra value 1 for a named request type, the first and last from the Constants class. The adapter is the remaining place in this feature that still carries raw values. It should draw from that same class so that a zoom or timing change is made once.

I could use private static finals inside the adapter. That would remove the duplication within this file, but the zoom level is a product-wide choice, and probably any other map screen wants the same default. So I'm putting the values in Constants as MIN_REFRESH_PLAYING_DURATION and DEFAULT_ZOOM_LEVEL and importing that class, which matches what the fragment now does. DEFAULT_ZOOM_LEVEL has to be a float (13f) so it passes straight to newLatLngZoom without a cast. The duration needs a type postDelayed accepts; an int or long of 1000 both work.

Behaviour must not change. The values have to be exactly 13f and 1000, and I must not touch the surrounding logic: the map clear, the setMapType to MAP_TYPE_NORMAL in the holders, the marker click listeners, or the visibility checks inside the delayed runnable. I should still check whether other activities, such as the vehicle details map, repeat 13f. They could then use the same constant, though that is optional here.

There is no real logic to test. Any check should confirm that the refresh icon reappears after the same one-second delay as before, and that the map previews in both header types and in the standalone setup open at the same zoom as before. A simple unit assertion on the constant values, 13f and 1000, would catch an accidental edit that changes what users see.